The car comparison selection in this car service no longer lines up with the local database layer. The DAO that stores the chosen models and series now keeps its rows as the car library's own selection type, but this service still hands over and expects back its own selection objects. Saving the selection and reading it back therefore no longer fit together. Saving and loading the comparison picks (model and series ids, title, photo, selected flag) should work again as before, so the comparison screen restores what the user chose.

Today saveSelectCarVsToLocal passes the list from getCarVsSelecSingleInstance() straight to carVsDao.insertIfNotExist. Both getLocalSelectVsData overloads clear the singleton list and then set CAR_VS_SELECT_IDS to whatever CarVsDao.query() returns. That only works while the DAO speaks this class's CarVsSelect. The DAO is now typed on cn.com.fentara.android.browser.module.library.CarService.CarVsSelect, a different class with the same simple name, so neither direction fits any more.

I could retype this service, and probably its callers, to use the library's CarVsSelect. That would spread well beyond this file, since CAR_VS_SELECT_IDS and the public getLocalSelectVsData() return this class's type. I could also teach the DAO both types, but that makes the DAO depend on this service. I prefer two small private converters in this class that copy only the stored fields: model id, series id, title, photo and the selected flag. The DAO and every caller keep their current types. The two types differ in small ways I have to respect. This class builds with a constructor taking the series id first, then the model id, and exposes isSelected(). The library type is built empty, filled through chained setters, and exposes getSelected(). Mixing up the constructor order would quietly swap the ids, so I pass the series id first and the model id second.

For edge cases, both converters treat a null list as empty rather than throwing, so a query with no rows yields an empty list, and the order of items is kept. Any field the library type has beyond these five is not carried over, which matches what the DAO stores. The clear-then-reassign behaviour of getLocalSelectVsData stays as it is. A caller still holding the old list sees it emptied. The comment there already warns about this, and I am not changing it. Other users of CarVsDao elsewhere probably need a look to check they already pass the library type.

A test should save a selection and load it back, and check that each entry keeps its model id, series id, title, photo and selected flag, in order. It should also check that a null result from query() gives an empty list.